The card transactions list in an investment's details still can't be shown as its own page in the details pager. The page's fragment is given a plain card id in its arguments, but the transactions presenter expects a different card id type and still follows the older presenter contract. I want the transactions page hosted and working like the position page: items listed, limits opened, state cleaned up when the view goes away.

CardTransactionsPresenter is public and implements BasePresenter<CardLimitsView>, overriding a typed onCreate(view). It holds its card id as CardId2, and its onDestroy calls delegateHolder.clear(). The new hosting fragment is internal. It reads a CardId from its arguments, hands it to initCardId, and calls onCreate(this) in onViewCreated and onDestroy in onDestroyView. CardPositionPresenter is moving to a plain BasePresenter with its own non-override onCreate, so BasePresenter is probably losing its type parameter. That means this presenter has to drop the generic and the override too, or it won't compile.

For the card id, I'd rather keep the presenter's existing CardId2 name and alias it to CardId on import than rename every use inside the file. I'm making the class internal so it matches the internal fragment that injects it. I'm switching clear() to reset() the same way the position presenter does. Since onDestroy now runs on every view teardown and onCreate runs again when the view is recreated, reset probably has to leave the holder reusable; that needs checking. A test should create the page from a CardId argument and check that items appear on start. It should also check that destroying and recreating the view still works.